In the file-selection screen and its adapter, the checkbox callbacks, the select-all state and a download loop variable have opaque names like `b`, `flag` and `finalI`. Readers have to trace usage to learn what each one means. The names should say what they hold, with no change in behaviour.

In `SelectFileAdapter`, the checkbox listener's `onCheckedChanged` gets its checked state as `b` and passes it along with `getAdapterPosition()` to the adapter's own `OnCheckedChangeListener`. That position can be NO_POSITION (-1) while the row is pending layout. The activity's implementation also calls the parameter `b`. The activity's `flag` field is true while the label offers select-all, which only a comment explains, and it is easy to confuse with each bean's `setFlag`. I rename `b` to `isChecked` in both places, `flag` to `offersSelectAll`, and `finalI` to `position`.

This is a rename of parameters, a private field and a local, so the interface signature callers depend on stays the same. I keep the existing comments and reword the select-all one to use the new name. I need to check that the new local `position` does not shadow or clash with any other `position` in that download method. No new tests are needed. Checking, unchecking and select-all toggling should behave exactly as they did before.